The time-car city picker still depends on the separate city search adapter and on the location helper from the com.umeng.pro package. Other files are moving off these, so this screen should list search results with the same list adapter family as the main city list and use the shared location helper from the app's public utils package. Search results should keep the time-car item layout.

Right now SelectCityActivityTimeCar imports CitySearchAdapter and LocationHelper from com.umeng.pro. It builds a CitySearchAdapter over searchResults and calls setItemLayout with R.layout.city_list_item_timecar before attaching it to searchResultListView. The main list already uses CityListAdapter. Because other files are changing too, the old search adapter and the com.umeng.pro LocationHelper are probably being retired or moved. This activity would then fail to compile or would point at code nobody maintains. So I switch searchAdapter to CityListAdapter2 and import LocationHelper from vellanix.ezcx.net.apublic.utils. I keep the rest of the activity the same for now.

The new adapter sets its item layout with setLayoutRes, not setItemLayout, so I have to rename that call. I should check that CityListAdapter2 has a constructor taking a context and an ArrayList<City>. I also need to check that whatever the text watcher calls on searchAdapter to refresh results still exists with the same behaviour. The same goes for the LocationHelper methods this activity uses, which need the same signatures in the utils version. A test should show that typing a query fills the results list with the timecar item layout, and that the no-result view still appears when nothing matches.